Several helpers in the contact code are padded with leftover noise. They declare a local only to return it on the next line, they use an indexed loop with hand-managed temporaries where a plain for-each would do, and they wrap the result of the Base64 encoder in conversions it probably doesn't need. This makes the methods harder to read and hides what they actually return, such as a photo lookup that can only ever fall through to null. The code should state its intent directly while behaving exactly as it does today, and the same tidy-up should be applied in the neighbouring classes.

In getPhoto, the local bitmap starts as null and nothing in the method ever assigns it. Any successful decode must leave the method inside the loop, so the final return of bitmap is just a return of null written indirectly. findEMailTelType copies VCard.emailTelTypes into arr and len, walks it by index through a temporary s, then sets s to null and returns it. findTypeInSet declares result only to assign and return it at two exits. None of these locals carry any meaning, so I will return the values directly and turn the indexed loop into a for-each over VCard.emailTelTypes. Control flow and return values stay identical.

The one spot that needs a real check is the Base64 call. The photo write-back passes String.valueOf(Base64.encode(...)) into XMLUtils.replaceTextContent. In ContactsUtil the same encoder result gets .toString() before going into createXMLTextElement. If encode returned a char array, the two wrappers would behave very differently, and the toString call would already be producing junk. I take it to return a String, so both wrappers can go, but I need to confirm the encoder's return type before dropping them. The same return-a-temporary pattern also appears in VoiceMail.getVoiceMessageUrl and in XMPPBrowser's external lookup, and I will collapse those the same way.

Nothing here should change behaviour, so tests should pin down what exists now. getPhoto should return null for a null vCard and for one with no decodable photo. findEMailTelType should return the first matching type in array order, or null when none match. findTypeInSet should return the substring before the matching bracket and null when no match is found. A photo round-trip should store the same encoded text as before.